The documentation generator for the compiler menu leaks its open output file if anything goes wrong while writing the HTML, such as an IOException from copying the preface. The file handle should always be released, whether writing succeeds or fails, so repeated generation runs do not leave handles open.

Right now createDocumentation in CompilerMenu opens a PrintWriter through DocumentationUtilities.createHtmlFile, writes the prologue, copies the preface, emits the list, writes the postlogue, and only then calls writer.close(). Since the method declares IOException, any helper such as copyPreface can throw partway through, and the close is skipped. The writer stays open until garbage collection, and the partially written file may stay locked, which matters on Windows.

I'll wrap everything after creation in try/finally and close in the finally block. I'm not using try-with-resources because it would mean restructuring the declaration, and probably the other documentation methods in this file and elsewhere follow the same pattern, so the sibling methods still need a look to get the same treatment. If createHtmlFile itself throws, there is nothing to close, so it stays outside the try. A test could make the preface copy fail and check that the writer is still closed.